The 4000P output-program handler cannot be driven through the common contract that the shared mux-out program dialog uses for its OK, Cancel, Next and Previous buttons. It should plug into that shared dialog the same way the 4001P handler does, so both models behave consistently.

Today MuxOutProgramHandle for the 4000P is a plain class bound to an OutProgramInfoPane. Per its doc, it moves the selection in the pane's output tree between level-2 nodes, wraps at either end, and pushes the chosen node's program into the pane. The new 4001P MuxOutProgramInfoPane extends the shared MuxOutProgramInfoUI. It stores its handler in muxOutProgramDisposeIF and routes button events through okAction, closeAction, nextAction and previousAction. The 4000P handler is not of that type, so it cannot be put in that field.

I am making the 4000P handler implement MuxOutProgramDisposeIF rather than wrapping it in an adapter or pulling out a common abstract handler. Each handler still holds its own concrete pane type, so an interface is the lightest common ground. I still need to confirm that the handler has public methods whose names and signatures match the interface. I also need to check whether the 4000P pane should later assign it through the shared field. A test should call next and previous through the interface reference and check the wrap at both ends, and check that ok and close still act on the pane.